The connectivity and network-type observers in NetworkManager keep polling by calling themselves with no stop condition. Any thread that runs them eventually crashes with a stack overflow. They should instead keep notifying the listener for as long as the calling thread wants them to, and return cleanly when that thread is interrupted. The delivery behaviour should stay as it is.

Today observeConnectivity pushes getConnectivityType() and isConnected() to the listener, swallows any exception, and then calls itself. observeNetworkType does the same when a pending message is non-empty. It pushes getNetworkType() and isNetwork(), clears the message with setNetworkType("") so each message goes out only once, and then recurses. Java does no tail-call elimination, so every pass adds a stack frame until the thread dies. I'll turn each recursion into a while loop that checks Thread.currentThread().isInterrupted(). That removes the stack growth and gives callers a stop signal they already own, with no need for a new flag or method.

Each iteration keeps the same body, so callback order, the empty-check before delivery and the clear-after-delivery all stay the same. The catch still swallows exceptions. If a listener callback throws, the loop should go on, and the clear still runs for a non-empty message. Like the old recursion, this is a busy loop with no sleep, so I keep it CPU-heavy for now. Callers probably run these on worker threads, and I still need to check that each one interrupts its thread. A test should run an observer on a thread, check that callbacks arrive repeatedly, check that a network-type message is delivered once and then cleared, and then interrupt the thread and assert the method returns.